Our snackbar and dialog helpers, and at least one dialog fragment, call Snackbar and AlertDialog.Builder through cryptic single-letter methods such as Q(), A(), d(), q() and a(). Nobody can tell what these do at a glance, and they probably will not survive library updates. They should use the ordinary, documented API calls and behave exactly as they do now.

In AppUtils, showSnackbar calls sb.Q(), styleSnackbar reaches the text view through snBar.A().findViewById, and the progress dialog builder uses builder.d, builder.q and builder.a. From how each is used, these are probably show(), getView(), setCancelable, setView and create(), but the names themselves say nothing. ShowDownloadErrorDialog has the same problem with q, p, m and a on its builder. The reliable fix is to call the named public methods directly. A wrapper or alias layer is not worth it, because the public names already say what each call does. Call order and arguments stay the same, so behaviour should not change.

The same single-letter pattern probably appears in other files, so I need to search for it project-wide, especially for any other calls on Snackbar or AlertDialog.Builder. In ShowDownloadErrorDialog, the builder configuration stays inside the try so it returns null on failure, and create() stays outside. A test should check that the progress dialog honours isCancelable, that the styled snackbar text shows the max-lines setting, and that the download error dialog has the expected title and positive button.